The getters on the line-format interface have names that misdescribe what they return. For example, the "end cap" getter actually yields the end arrowhead width, and "compound type" is really the line style. Callers such as the shape copy code read wrongly as a result. The getters should be named for their real meaning, with no change in behaviour.

When `MathShape` takes a `LineStyle2`, it copies every field from the line format through its getters. A -1 from a getter resets that value to unset, and `adjustValues` is taken from the dash array only when the cap value is 11. The getters are being renamed on the interface and on `LineStyle2` to match what each one holds: `getEndCap` becomes `getEndArrowheadWidth`, `getStartCap` becomes `getBeginArrowheadWidth`, `getCompoundType` becomes `getLineStyle`, `getPenAlignment` becomes `getAlignment`, and the arrow, join and cap getters gain "Arrowhead" or "Style" names. This copy code has to follow, or it will no longer compile.

I keep every assignment pointing at the same underlying value, so `paramType`, `bottomType`, `bottomLevel` and the rest receive exactly what they did before. Only the call names change. The special case for cap value 11 stays as it is, now read through `getCapStyle`. Every other implementer and caller of the interface probably needs the same renames, and I still need to check them. A test should copy a line format with distinct values, including some set to -1, into a shape and confirm each field and the dash-array case come out as before.